On the login screen's two-factor phone step, submitting without a usable phone number shows the phone-number alert, but the country-code dropdown then lists every country again. Each failed attempt should leave exactly one entry per country, so users can still pick their country cleanly.

When a signed-in user without a phone number presses the login button, the Login screen shows the alert from the loginPage "phoneNumber" text in AppController's manAll strings. The spCountryCode spinner should hold one row per entry in the countries table. After the failed submit it holds more, so the country list is probably refilled from the backend response or the store on every attempt without being cleared first. I still need to check where Login builds that list. The simplest fix is to reset or rebuild the list each time. Guarding with an "already loaded" flag is weaker, because it breaks if the data changes between attempts.

The test signs in as sm2@example.com, whose phone number the existing tests leave blank. It clicks login once and asserts the alert text. It then asserts that the spinner's getCount equals Store.get().table("countries").size(). That pins down both the failure path and the absence of duplicates.